In decodeBitmapFromFile the local Bitmap is named mBitmapResized. The name misleads twice: the m prefix suggests a field, and "Resized" suggests scaling. The bitmap is actually sized from the loaded image, and mReqSize has no effect. It needs a plain, honest name so readers don't assume resizing happens. Behaviour must stay exactly the same.

Today decodeBitmapFromFile loads the file with cvLoadImage and converts the BGR pixels to BGR565 with cvtColor. It then creates an RGB_565 bitmap from the IplImage's width and height and copies the Mat's byte buffer into it. After that it releases the Mat and the IplImage and returns the bitmap. The existing comment already says mReqSize does not affect the result, yet the variable is still called mBitmapResized. That name contradicts the comment, and its m prefix breaks the field-naming convention. I'll rename it to plain "bitmap". The rename is confined to this method, and other methods here, such as getRoundedCornerBitmap, already use "bitmap" only as a parameter name. This fits the same vague-name cleanup happening in other files.

I'm deliberately not making mReqSize actually resize the image. That would change behaviour for every caller, and it is out of scope. The rename touches only the declaration, the createBitmap assignment, the copyPixelsFromBuffer call and the return. No comment names the variable, so none need editing. Existing tests should still pass. At most, a test should check that the returned bitmap's dimensions match the source image whatever mReqSize is.